When payment instance details are built for the pay center, the store type name and the pay type name come out wrong or missing. Both are looked up in the code dictionary under the wrong code type, so the user sees the wrong labels. Each name should resolve from its own dictionary category so the displayed names match the stored values.

Right now the code builds a QueryPCodeInfoReqBO for the store type with setTypeCode("NO_NEED_INPUT_FLAG") and setCodeValue(resultPo.getStoreType()). Further down it builds another one for the pay type the same way, with the same "NO_NEED_INPUT_FLAG" type code and resultPo.getPayType().toString() as the value. Both then call queryPCodeInfoService.queryPCodeInfo and use the name only when the response code is "0000". Because the type code belongs to the "no need input" flag and not to store types or pay types, these lookups either miss or return an unrelated flag's label. That looks like a copy-paste slip from an earlier lookup.

The fix is to point each request at its real category: "PAY_PARA_STORE_TYPE" for the store type and "PAY_METHOD_PAY_TYPE" for the pay type. I keep the existing query pattern and "0000" check unchanged. I still need to confirm those category codes exist in the dictionary data. A test should stub the service and assert it receives the new type codes, and that the returned names land on the right fields.